When a sound is saved over an existing sound with the same title but a different raw resource, the playlist reference and volume rows of the replaced sound are left behind. The database ends up with stale rows for the old raw id next to the new ones, so the category holds a duplicate entry. After a same-title replacement there should be exactly one playlist reference row and one volume row, both for the new sound.

In the same-title branch, the code replaces `sameTitleStore` with the incoming sound. It then tries to clear the dependent rows: `findVolume(categoryId, soundNameCode, rawId)` and `findSoundPoolPlayList(categoryId, rawId, soundNameCode)`. Both lookups use the incoming `rawId`, not the raw id of the row being replaced, so they probably find nothing when the raw ids differ. The rows keyed to `sameTitleStore.rawId` survive. The checks after this branch then insert fresh rows for the new raw id, and we end up with two of each. The comment there even says this: the lookup uses the incoming id.

The fix is to key both lookups on `sameTitleStore.rawId`, so the delete actually hits the replaced sound's rows. The existing later checks can still insert the rows for the new raw id with `soundStore.volume`. I don't want to rewrite the old rows in place. Deleting them and letting the normal insert path run keeps one code path for creating these rows, and the stored volume stays the incoming one. When the two raw ids happen to be equal, the lookup is the same as before, so nothing changes there. I'll update the comment to describe the new lookup. The database test for the replacement scenario should assert that `SoundPoolPlayListStore` and `SoundPoolPlayListVolumeStore` each hold exactly one row afterwards, alongside the existing check that the stored raw id is the new one.